The parameter for the assistant message in ChatViewModel.sendNetResult is named `aMsg`, which reads as an arbitrary letter-plus-noun and does not say that it is the AI reply being filled in. It should have a clear name that matches how the rest of the chat code refers to that message, so readers can follow the streaming path.

sendNetResult is an internal suspend extension on ChatViewModel. It takes a ModelConfig, a ChatMsg called `aMsg`, and two StringBuilders for reasoning and content. It branches on whether `config.source` is "builtin". If it is not, it calls performStreamRequest. If it is, it calls performPcBuiltinChat. In both branches it passes the message through unchanged. The name `aMsg` hides that this is the AI reply being streamed into. I rename it to `aiMsg`, which is probably the name the other chat code already uses, though I still need to confirm that.

This is a rename only. The branch condition, the argument order and the return value stay the same, so no test should see a difference. Callers that pass the argument by position need no change. I should check for any call that uses `aMsg =` as a named argument, because that call would stop compiling.